When a forward page load trims the cached history-orders window, the code branches on whether the last page is arriving, yet both branches do exactly the same thing. This duplication hides the intended behaviour and invites the two copies to drift. The trimming should be a single clear rule.

In the history-orders page handler, once orders.orderList holds more than ATradeApp.rowsPerPage * 3 - 1 rows, a forward load drops rows from the head and then appends orders.pageList. The check for orders.currentPage == orders.totalPages picks between two loops that are identical: each removes rowsPerPage entries from index 0. So the last-page case is not special at all. A whole page is dropped even when the incoming final page is short, which keeps the window made of whole pages for the next backward load. I collapse the branch into one loop. I keep the size check and the addAll exactly as they are, so behaviour does not change.

The same pattern appears in the deal, holdings, deal-list and revoke handlers, and I simplify them the same way. A test should load pages forward to the end with a short last page. It should check that exactly rowsPerPage rows leave the front and that the final list size matches what the code produces now.